ActivityBackgroundTarget extends a base class with an unclear name, c.c.a.h.b.g_2, and overrides a method named a. It should extend Glide's SimpleTarget<Bitmap> and implement onResourceReady, so it builds against the real image library and the loaded bitmap actually becomes the layout background.

Right now ActivityBackgroundTarget extends c.c.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.c.a.h.a.c_2<? super Bitmap>). Its body wraps the bitmap in a BitmapDrawable built from the activity's resources, so the image scales to screen density. It probably then sets that drawable on the layout field. The base class and animation type have unclear names. Because of them, @Override only holds against those same opaque types. Glide dispatches to onResourceReady, so against its real API the class either fails to compile or never receives the bitmap.

I'll change the superclass to com.bumptech.glide.request.target.SimpleTarget<Bitmap>. I'll rename the override to onResourceReady and type its second parameter as GlideAnimation<? super Bitmap>. The signature has to match exactly, including the wildcard bound, or @Override will fail. The drawable construction and the layout and activity fields stay as they are. FragmentBackgroundTarget, KotlinFragmentBackgroundTarget and SearchBackgroundTarget get the same rename. The other listeners move to their real library interfaces. Any caller still invoking a(...) directly on these targets still needs a look. A test should load a bitmap and check the layout's background is a BitmapDrawable created with the activity's resources.